When a chat is a group and its subtitle is left at the default, the preview screen's header should show the members' first names (for example "Anna, You") in the status line rather than a last-seen style subtitle. This behaviour needs test coverage so the preview keeps matching how WhatsApp displays group headers.

The preview tests open PreviewActivity through a helper, openPreview(vip), which builds a Story with a custom subtitle "last seen today" and isDefaultSubtitle set to false. That only exercises the one-to-one case, so nothing checks what the header shows for a group. I want a group variant without disturbing the existing callers. I'll keep openPreview(vip) delegating to a new two-argument overload with group false. When group is true, the overload sets both isGroup and isDefaultSubtitle, so the header has to work out its own subtitle and must not echo "last seen today".

The new test opens a non-VIP group preview and waits until the status text of the WhatsAppHeaderView (preview_header) reads "Anna, You". That pins down two things: first names only, and the current user shown as "You", joined with a comma and a space. Where "Anna" comes from is probably a default member set up by the app or the test fixtures, and I still need to check that. I'll use waitFor rather than asserting right away, because the header probably fills in asynchronously.